The roaming monster class no longer compiles against the renamed world, tile-map and party classes. It still reaches through names that are gone: the world's tile map and its collision call, the battle object's player and safety flag, the old world pause and panel flags, the active-event check and the encounter flag. The class needs to work with the current names so the build succeeds. Patrol, range limits, chasing and encounter triggering must behave as before, because these monsters are how random fights start on the field map.

Monster3 handles its own movement. It keeps a patrol rectangle given by originX, originY, rangeX and rangeY. canMove and the movingDir check both test a probe box taken from GameConfig2 (attackFrames for up, defenseFrames for down, speedFrames for left, jumpFrames for right) against the world's tile map, shifted by the map's scroll offset. Either check fails if the box would leave the patrol rectangle. isPlayerNear and touchesPlayer test the player's box from tileFrames[0] against the patrol area or the monster's own box. update runs only when no menu, panel or transition is active. It starts an encounter when the monster touches the player, and it steps two pixels per axis toward the player while the player is in range.

All of this goes through map.world.tileMap, map.battle.player and a group of world flags, and those members have been renamed. GameCore now holds the tile map as a public TileMap field named sprite. The party object on the game replaces the battle object: where NpcGroup used game.player.sprite it now reads game.party.target, using its x and y. NpcGroup also checks world.hudLayer == null before drawing the title banner. So the fix is mechanical. Collision goes through map.world.sprite.isBlocked, and offsets come from map.world.sprite.offsetX and offsetY. Player position and safety come from map.party.target and map.party.playerSafe. The update gate checks menuActive, menuOpen, wallOpen, doorOpen, floorOpen and inTransition. The "no other event" test becomes map.world.hudLayer == null.

I want to keep the arithmetic exactly as it is: the sign of the offset terms, the <= and >= comparisons at the patrol edges, the hurtFrames[0] >> 1 centre used for the x chase, and the unshifted hurtFrames[1] used for y. An alternative would be a small accessor or adapter that hides where the tile map and the player live. But every other caller in the project is being moved to the same direct field access, so a wrapper used by one class would only add indirection. Renaming in place keeps Monster3 consistent with NpcGroup and GameCore.

One edge case needs care. The encounter trigger now sets map.world.inTransition, and that is the same flag the update gate tests. On the next update the whole block is skipped, including the attack-pause counter that comes right after the gate. That counter is what ends the frozen-while-attacking state. I need to check whatever else reads and clears inTransition, to confirm it is the right flag for starting an encounter. If it is not, the monster could stay frozen, or the fight might never start. I also need to confirm that the party's target can never be null while Monster3 updates. NpcGroup guards against a null target, but this class never did and still does not.

Other work belongs to this same rename. I still need to check the type behind map: it must expose both world and party, and world must be a GameCore or a subclass. GameConfig2 must still provide all the frame arrays used here. The other Monster variants probably need the same edits.

A test should place a monster next to a blocked tile with a non-zero scroll offset, and assert that the matching canMove direction reports blocked while the free directions do not. Another should put the monster exactly on each patrol edge to pin down the inclusive comparisons. A chase test should place the party target diagonally and expect a two-pixel step on each axis. Finally, a test should touch the player with hudLayer null and with it set, checking that attacking and inTransition are set only in the first case and that playerSafe suppresses the encounter.